On the complete-profile screen, confirming the grade picker can crash the app when the picker reports a selection index that does not match any entry in the grade list. A bad index should leave the current grade and label as they are.

In chooseClassDialog the OptionsPickerView callback takes options1 and uses it straight away. It assigns it to mGrade and indexes mGradeArray with it to set tv_chooseClass.text. If the picker ever hands back an index outside the array, the lookup throws. That can probably happen when the list is empty or has not been filled yet, or when the wheel reports -1. Either way the activity goes down on what should be a plain confirm tap.

The fix is to check that options1 lies in mGradeArray.indices before doing anything. mGrade and the label then only change together, and only for a valid pick. A bad index leaves both untouched, so there is no half-updated state. I could instead clamp the index or fall back to the first grade, but that would quietly pick a grade the user never chose. Ignoring the tap is more honest. A test should confirm that a valid index updates both mGrade and the text, and that an out-of-range or negative index, or an empty array, changes neither and does not crash.